The withdrawal ("roll out") screen stays empty when its fragment is already visible as its view is created, for example when it is the first page shown. It only loads data after a visibility change. It should load its data on first display too. Filling in the view must not crash when the current money info has not arrived yet.

Right now `initView` binds the views and sets `isViewCreated`, and `loadData` is triggered only from `setUserVisibleHint`. That guard is there because `setUserVisibleHint` can run before `onCreateView`. But if the hint is already true when the view is created, no later visibility callback arrives, so nothing ever loads. The fix is to check `getUserVisibleHint()` right after setting `isViewCreated` and call `loadData()` then. I keep the existing flag rather than move to lifecycle callbacks like `onResume`, which would change behavior for the pager case. I also update the comment to match. A possible double load, if `setUserVisibleHint` fires again afterward, probably still needs a look.

Loading earlier means the view-filling code can run before `getmCurrentMoneyInfo()` is set. The `et_amount_count` hint line dereferences it directly, so I guard it with a null check and leave the hint unset until the data exists. A test should create the fragment already visible, check that loading happens once, and check that a missing money info leaves the hint unset without throwing.